The chatroom tests only cover the easy case. In a cosplay room they pick the first role with a programmatic click, while the list holds just the room's two agents. The fortune bag test splits 20 gold between two people. Neither shows that a real user can scroll a role panel or a receiver list that is longer than the screen and then pick the last entry. The bag test also never checks the 手气最佳 (lucky king) mark. I want both flows tested with more entries than fit on screen, driven by real touches. The bag detail should put 手气最佳 on the largest share's row and on no other row.

Right now `playingAnAgentInACosplayRoomSendsAsThatAgent` opens room "1" without making the activity visible. It reads `roles.getChildAt(0)` and expects 顾北辰, then calls `performClick` on that row's `D2` view. It waits for `cosplayAgentId` to become "10002". Because the list only has the room's two agents, the first child is always bound and clickable. So the test never shows that a panel holding more roles than fit can be scrolled and used.

To fix that, I have the user create eight agents first, named 角色1 to 角色8. With the room's two agents that makes ten roles, and the comment says this is more than the panel holds. The activity has to be `.visible()` so the list is really laid out in a window. I wait for the adapter count to reach 10, then drag the list to its end with a new `TestServer.dragToEnd` helper. That helper sends down, move and up events through the root view until `canScrollVertically(1)` is false, with at most 30 drags. I then take `findViewHolderForAdapterPosition(9)` and tap its `D2` with `TestServer.touch` instead of `performClick`, so the tap goes through the touch path.

I no longer hard-code 顾北辰 or "10002", because the tenth role depends on how the server orders the user's agents against the room's own. Instead I read the name from the row's `MB` text and check it against the sent message's sender name. I check the stored `agentId` against whatever `cosplayAgentId` the activity ended up with. The wait becomes `input::isEnabled`, since enabling the input is what a user would see.

For the fortune bag, the giver now sends 60 gold in 12 shares, so the balance check moves from 80 to 40. Eleven new users enter room "2" and call `fetchRedPacket` before the opener arrives. The opener therefore takes the last share, and the bag is fully claimed, which is when a lucky king can be named. The opener's share can now be anywhere from 1 to 49, since 60 minus eleven shares of at least 1 leaves at most 49. The double-open check still expects code 5204 and an unchanged balance.

On the detail screen, plain `findViewById(R.id.ix)` on the activity is no longer reliable. The receiver rows reuse the same ids as the header, so a lookup might land inside a row. I read the private `binding` field of `FortuneBagDetailActivity` by reflection and use `ActivityFortuneBagDetailBinding`'s `receiveNum`, `explain` and `goldNum`. That is a little fragile if the field name changes, but it is the only clean way to reach the screen's own views. I wait for "12/12" to appear.

Next I drag `detailList` to the end and touch the row at position 11, which shows the last row is reachable. Then I scroll to each position from 0 to 11 and idle the looper each time. For each row I read the share from `ix` and collect it, and I note which rows have `Kz` shown. The test then pins that the list of kings is exactly one element, the maximum share. Ties for the largest share are an edge case. If two rows shared the top amount the server would have to pick one, and this test would still pass as long as only one row carries the mark. Other tests that used the old `layout` helper probably need the same move to dragging, and that needs a look.